The fans list screen is full of casts that do nothing. Every place that needs the request id casts the shared application object to HKapplication before calling getAppId, and the offline fallback casts the cached follower list to JSONArray. Related discovery screens have the same noise: a toString() on a value that is already a String, and a String cast on a toString() result. These trigger IDE and lint warnings and make a simple code path look more fragile than it is. Please remove them without changing any behaviour of following, unfollowing or listing followers.

Right now addAttentionUser, removeAttentionUser, listFollower and listOtherFollower each get their request id by casting HKapplication.application to HKapplication and then calling getAppId. For the cast removal to compile, the static field probably already has HKapplication as its declared type, so the cast is a no-op the compiler flags as redundant. I'll confirm the field's declaration before relying on that. In both list methods, the failure path for page 1 reads the cached array through acache.getAsJSONArray and casts the result to JSONArray. That method probably already returns JSONArray, which makes that cast redundant too.

None of this is a bug. The reason to clean it up is that these redundant casts are the loudest warnings in these activities, and they hide the warnings that matter. They also suggest to a reader that the static field or the cache could hand back something of another type. That isn't true, and it sends people hunting for a reason that doesn't exist.

I'll simply delete the casts rather than add a typed helper or a local accessor for the application. The code already has the right static types, and wrapping getAppId in another method would add indirection without removing any duplication that matters here. The surrounding request building stays as it is: the TelephonyManager lookup, the KEY_TOKENMAIN guard, and the FormBody. Changing those is out of scope.

The same kind of warning appears in sibling screens, so I'll fix them together. In DiscoveryPersonalActivity, optString("id") already returns a String, so the trailing toString() can go. In DiscoveryLikesListActivity, map.get("id").toString() already yields a String, so the (String) cast in front of it is unnecessary. The null check on map.get("id") stays in place, so dropping the cast doesn't change null handling. Edge cases are few. Removing a cast can't change runtime behaviour when the static type already matches, and the jsonArr != null and length() > 0 checks after the cache read are untouched.

The main thing a check needs to pin down is that the project still compiles after the casts come out, which confirms the declared types are what I expect. Beyond that, behaviour should be identical. Following and unfollowing still send the same request id. With the network down on page 1, the cached follower list for "listFollower" and for "listOtherFollower" plus the id still populates the list. On the personal and likes screens, tapping an entry still passes the same id string.